The routine-screen fragments name their SharedPreferences variables inconsistently. Fragment5 uses `checkl` and a capitalised `Editor`, which looks like the type. Others use `PreferenceManage`, which nearly collides with `PreferenceManager`, and `edit`. I want one clear, conventional naming across these fragments so the checkbox-persistence code is easier to read and keep in sync. Behaviour must not change.

In Fragment5 the default SharedPreferences lives in `checkl`, and its editor is called `Editor`. That is the same spelling as the `SharedPreferences.Editor` type, so `Editor.putBoolean(...)` reads like a static call. The code restores the "Fragment5R5ADV" flag before attaching the listener. The listener then writes true or false on each toggle through that one editor and calls apply. Some of the sibling fragments do the same thing under still other names (`PreferenceManage`, `edit`). Anyone comparing them has to translate names before seeing that the logic matches.

I'll rename to `prefs` and `editor` in Fragment5 and in the other fragments that change with it, keeping the logic exactly as it is. The keys, the contains-then-getBoolean check, the toast and the apply calls stay untouched. The existing comments about restore order and the shared editor stay accurate. I could pull this into a shared helper, but that is a larger structural change, so I'm keeping this a pure rename. The remaining fragments should probably get a quick check for leftover old names. This needs no new test. The existing behaviour to pin down is that the saved flag restores the checkbox without a toast and that toggling persists it.